The two-phase instruction text that is positioned by an offset from the bottom of the overlay is still typed against the old overlay model. It cannot be plugged into the ID scan's overlay, which now gives every part a single screen model. It should accept that model like the other text parts.

Today TwoPhaseInstructionTextOffset extends InstructionTextBase<OverlayModel>. Its getYTranslation reads bounds.bottom and height from that model and returns Math.abs(bottom - height) * 5 - getTextSize(). The overlay wrapper keeps its instruction slot as InstructionTextBase<OverlayView> and hands every part an OverlayView it builds in buildOverlay(). This class therefore doesn't fit that slot. Its siblings (SinglePhaseInstructionText, TwoPhaseInstructionText, VerificationText) are moving to OverlayView as well. I am retyping the generic parameter and the local in getYTranslation rather than adding an adapter from OverlayView to OverlayModel, which would keep two models of the same screen alive.

Unlike the siblings, which now place their text from display.center.y, this class keeps its offset formula. That relies on OverlayView exposing bounds.bottom and height. That probably holds, but I still need to check it. A test should build an OverlayView with bottom 400, height 300 and text size 20 and expect 480. Because of Math.abs, swapping bottom and height should give the same value.